The entity API is being unified: the accessor that returns the owning entity of a bone slot is consolidated under one name across all game worlds. The button press and release handlers in this review game still use the old accessor name and must follow the rename so the project keeps compiling.

In this world, pressButton and releaseButton take a BoneSlotEntity, read its slot name, and tell the parent entity to switch its "<slot>_img" attachment to "<slot>_down" or "<slot>_up". They reach that parent through getParentEntity. Other worlds are moving to getOwnerEntity for the same idea, replacing names like getOwner and getParentSpine, alongside renames such as overlaps to intersectsEntity and getCenterPosition to getCenter. So the old call here is probably going away, and I switch both handlers to getOwnerEntity.

The attachment names and the press and release behaviour stay exactly the same. Only the accessor changes. I should check that getOwnerEntity returns a type that still has setAttachment with the same signature, and search this file for any other use of the old names. A test should press and release a button and check that the image slot shows _down and then _up.